The SSL authentication mode of LDAPAuthentication does not work. Choosing it, in code or through the AuthenticationMode setting under ZaldaRio/Util/Authentication/LDAPAuthenticator, does not open an SSL connection to the directory, and logins fail. In SSL mode the connection to the LDAP server should run over SSL while the user still logs in with their plain DN and password, the same as in simple mode. Correct passwords must succeed and wrong ones must fail. The tests should cover an LDAPS endpoint both through the explicit constructor and through the configured defaults.

Right now the JNDI environment built in LDAPAuthentication takes the mode's string form and puts it straight into Context.SECURITY_AUTHENTICATION. That works for SIMPLE. For SSL it asks JNDI for an authentication mechanism named after SSL, and the LDAP provider probably doesn't recognise that as a bind mechanism. Nothing tells the provider to wrap the socket in SSL, so SSL mode never gets an encrypted connection and the bind probably fails outright.

The fix is to treat SSL as a transport choice. When the mode is SSL, I set Context.SECURITY_PROTOCOL to "ssl". Context.SECURITY_AUTHENTICATION is then always the SIMPLE value, so the principal from buildPrincipal and the password are bound the same way in both modes. I could add a separate mapping from each mode to an authentication string, but the enum only really describes how to connect. An explicit check for SSL is clearer and keeps the simple path unchanged. I'm keeping the URL scheme as ldap:// with the LDAPS port. The protocol property is what turns on SSL, so callers and configured URLs keep their current form.

Coverage now is one plain LDAP listener on the UnboundID in-memory server. I'll add a second listener for LDAPS. That needs a server certificate, and SelfSignedCertificateGenerator.generateTemporarySelfSignedCertificate can produce a temporary JKS keystore for it. The server side gets an SSLUtil built from a KeyStoreKeyManager over that keystore and a TrustAllTrustManager, and its SSLServerSocketFactory goes into createLDAPSConfig, bound to localhost on an ephemeral port.

On the client side JNDI uses the JVM's default SSL context, so I point javax.net.ssl.trustStore, trustStorePassword and trustStoreType at the same temporary keystore. That way the self-signed certificate is trusted. There's one catch. The generated certificate names this machine's addresses, not "localhost", and the test connects to localhost. So endpoint identification would reject it. For this test JVM I set com.sun.jndi.ldap.object.disableEndpointIdentification to true, with a comment explaining why. These are global system properties set in the class setup, and that seems acceptable for a test class that owns its servers.

With two listeners, getListenPort() without a name becomes ambiguous. Every existing use has to change to getListenPort("ldap"), and the new tests use getListenPort("ldaps"). I'll also update the class comment to mention both LDAP and LDAPS.

The tests should pin down a few things. The explicit SSL constructor against the LDAPS port must accept joe/secret and reject a wrong password. A rejection alone could just mean the connection is broken, so a success is needed to prove the SSL connection and simple bind actually work. The default-constructor test becomes a test of URL and mode together. It first uses the plain URL, then writes the LDAPS URL and sets AuthenticationMode to "ssl" through Config.Write, and checks both a successful and a failed login. That relies on the default constructor reading and parsing the mode key in lowercase. It probably does, but I should confirm the parsing before depending on it. The existing simple-bind test stays as it is, apart from the named port, which confirms SIMPLE still behaves as before.